The custom request manager is hard to read and maintain because it overrides the Glide base class through opaque single-letter method names (i, j, k, n, o, r), uses cryptic types such as ic.g_2, ic.n_2 and lc.f_2, and reads fields named a and b. Nobody can tell which Glide API each override corresponds to. It should be expressed in Glide's public vocabulary: the real method names, parameter types and fields. The companion options and builder classes are being renamed the same way. Existing behaviour of each override must be preserved so callers see no difference.

Today GlideRequestManager extends RequestManager and overrides six base methods by letter. i(Class) creates a GlideRequestBuilder from this.a and this.b. j() and k() narrow the bitmap and drawable builders, and k() relies on i() always returning our subclass for its cast. n(Integer) ignores its argument and loads R.drawable.no_image. o(String) passes the URL through. r(lc.f_2) makes sure stored options are always GlideRequestOptions. The constructor takes ic.g_2 and ic.n_2. From what each body does, these map onto as, asBitmap, asDrawable, load(Integer), load(String) and setRequestOptions. The parameters map onto Lifecycle, RequestManagerTreeNode and RequestOptions. The fields are probably the base class's glide and context.

The approach is a pure rename to the public API, with every body left as it is, including the load(Integer) override. That override still substitutes no_image. Whether that is intended is a separate question worth a look, but this is not the place to change it. I also considered keeping the letter names and adding descriptive wrappers, the way loadResourceId and loadFromString already wrap n and o. That would leave two parallel vocabularies and still hide what is overridden. GlideRequestOptions now extends RequestOptions and GlideRequestBuilder uses apply, clone, load and listener in the same rename, so this class has to follow or the override signatures and casts won't line up. That includes applyOptions now taking RequestOptions.

There are a few edge cases. Both load(Integer) and load(String) become overloads of one name, so each super.load call has to resolve to the right overload. In loadResourceId the argument is an Integer, and the call goes through super, which bypasses our no_image override. That keeps its documented "passes the given id unchanged" promise. asDrawable still casts the result of as(Drawable.class), so as must keep returning a GlideRequestBuilder. The instanceof branch in setRequestOptions keeps working because GlideRequestOptions is still a RequestOptions subclass. I still need to search for callers that invoke the manager's letter-named methods directly and update them.

A test should pin down four things. First, as and asDrawable return GlideRequestBuilder instances. Second, setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions, and one that is already GlideRequestOptions is passed to super.setRequestOptions as given. Third, loadResourceId forwards the exact id it receives. Fourth, load(String) and loadFromString forward the URL unchanged. The test also needs the class to compile against the real RequestManager signatures, which confirms each override really matches a base method.